The TravelDetailField custom view reads its icon and title attributes by hard-coded numeric position in its styleable. If the attributes in that styleable are reordered or a new one is inserted, the view quietly reads the wrong value. I want each attribute read by its own identity so the view stays correct whatever order the declaration uses.

Today TravelDetailField obtains its TypedArray from R.styleable.TravelDetailField. It calls getResourceId(0, …) for the icon, with ic_ani_hizlanma_map_point as the default, and getResourceId(1, …) for the title, with noData as the default. The only thing tying those literals to the icon and title is a comment. Reordering the declare-styleable would silently swap or misread them, and nothing would fail at compile time. The fix is to use the generated R.styleable.TravelDetailField_travelDetailIcon and TravelDetailField_travelDetailTitle constants. They always match the declared order, so the fragile comment goes away. Reordering the styleable and leaving a stronger warning are both worse than this.

The defaults and the null-attrs case behave as before, because getResourceId still returns the fallback when an attribute is absent. Other views with the same pattern get the same treatment so they stay consistent. These include TopRoundView, BarChart, DateSelectionView and ProfileLineView. A test should inflate the view with only the title set and check that the title is applied while the icon falls back to its default. Checking each attribute on its own like this would catch a mix-up between the two.